The feed screen's code has picked up some lint and readability noise that makes it harder to maintain. API-level checks and the target-API annotation use a bare number for the Android version instead of the platform's named version constants. The pull-to-refresh list's inner view is cast to ListView before every footer add or remove, which looks redundant. Some parameters have unclear names: an all-caps result code, and abbreviated constructor arguments in the user and conversation feed tasks. Please clean these up so the class reads clearly and lint stops flagging it. App behaviour must not change.

Today this activity decides how to set a button background by comparing Build.VERSION.SDK_INT against the literal 16. The same comparison appears in every branch that toggles the follow/following button in the recommended-user rows. The helper setBackgroundV16Plus carries @TargetApi(16). The comments already say the split exists because View.setBackground arrived in API 16, so the number is intentional. A bare 16 still forces a reader to remember which release that is, and lint prefers the named constant. I'll replace each occurrence, the checks and the annotation alike, with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays a greater-or-equal against the same value and no device moves to the other branch.

Next are the footer manipulations. The post feed task, TagFeedTask, UserFeedTask and ConversationTask all add or remove the loading footer based on page size: fewer than 10 results removes it and clears canLoadMore, otherwise it is added if not already set. Each call does ((ListView) FeedActivity.this.posts.getRefreshableView()). The posts field is probably a pull-to-refresh list wrapper whose getRefreshableView() is already typed to return ListView, which would make the cast redundant and explain the IDE warning. I still need to confirm the declared type of posts before dropping the casts. If it were declared as a more generic base, addFooterView and removeFooterView would not resolve and the build would fail. If the return type is ListView, the calls become FeedActivity.this.posts.getRefreshableView().addFooterView(footer) and the same for removal. The isFooterSet bookkeeping and the canLoadMore conditions stay exactly as they are. The ListView import may then become unused in this file, so I need to check whether anything else here still references the type.

The renames are mechanical. In onFinishedDialog, RESULTCODE reads like a constant although it is a parameter, so it becomes resultCode, and the switch on it is updated to match. Only Activity.RESULT_OK starts the repost AsyncTask, and that stays. The parameter name is not part of the interface contract with TextFra…'s listener, so implementers and callers are unaffected. In UserFeedTask the constructor argument us becomes user, and in ConversationTask us and con become user and conversation. The fields share those names, so the this.user = user assignments must keep their this. qualifier, otherwise the parameter would just be assigned to itself and the fields would stay null.

I considered pulling the repeated version-check-and-set-background blocks into one helper that hides the SDK branch, since the same if/else appears six times. That is a larger restructuring of nested anonymous callbacks, and the goal here is a behaviour-neutral tidy-up, so I'll leave the structure alone. The same reasoning applies to the magic 10 page size used in the footer checks. It is a candidate for a named constant, but it is outside this cleanup and I won't touch it.

Edge cases are few because nothing semantic moves. The thing to guard against is the shadowing slip in the constructors, plus confirming that getRefreshableView() really is typed as ListView. Calls made from background threads in these tasks go through the same runOnUiThread paths as before, so threading is unchanged.

For verification, a clean compile with fewer lint warnings is the main signal. Behaviourally, a test or manual pass should confirm that the footer still appears when a page returns at least 10 posts and disappears when it returns fewer, for user, tag and conversation feeds. The follow button should still toggle text and background on both sides of API 16. A result other than RESULT_OK from the dialog should still do nothing.